ProofSelectFragment looks up two ImageViews, list_imagess and list_images, in onCreateView and never uses them, which leaves a now-unneeded ImageView import. This dead code clutters the fragment and draws lint warnings. It should go as part of a wider cleanup of the fragments, without changing behaviour.

In onCreateView the fragment binds captureImage, uploadImage and recordVideo, then binds singleDocImg and mutliDocImg from R.id.list_imagess and R.id.list_images into locals. Nothing reads those locals afterwards. The visibility logic keyed on mode only touches the capture, upload and video views. The ImageView import exists only for these two locals, so both lookups and the import can go. I'm not touching the layout. Other code may still reference those view IDs, so deleting the views from the XML is a separate question that needs its own check.

findViewById has no side effects worth keeping, so removing the lookups changes no behaviour. The same pass tidies other fragments too: redundant casts, dead getActivity() calls and empty branches. There's nothing new to test. The existing mode handling should still show capture and upload for both known modes and differ only in the video option.